In the alarm list screen, recreating the fragment's view adds a second "add alarm" header to the list. The rebuilt list also ignores whether edit mode is on, so rows can show switches instead of checkboxes. There should be one header, and rows should always match the current mode.

Right now the view setup calls listView.addHeaderView(addView) every time it runs. A recreated view reuses the kept list, and that list already has its header, so each recreation stacks another one. The setup then builds a fresh ClockSetAdapter without passing the fragment's isEdit. The new adapter starts in its default mode, probably not edit, even when the user was mid-edit. I guard the header add with getHeaderViewsCount() == 0 rather than removing and re-adding it. The add has to stay before setAdapter, which older Android versions require, and removing a header after an adapter is set is fragile. Then I call adapter.setEdit(isEdit) before setAdapter. ClockListActivity needs the same call.

Setting the mode on the adapter is not enough by itself. ClockSetAdapter applies check and switch visibility only when it inflates a row, so recycled rows keep their old mode. That code moves to run on every bind. A test should recreate the view and check that there is exactly one header. It should also check that rows show the checkbox while in edit mode and the switch otherwise, including recycled rows.